Several Robolectric UI tests each carry their own private copy of a helper that walks a view tree looking for a TextView showing given text. ExportGpxTest and RecordTrackTest have identical versions, and other tests duplicate row-finding and route-drawing steps too. Every test that needs "find the view showing this text" has to re-declare it. I want one shared way to locate a view by its shown text that all the tests use, so the behaviour stays consistent and the tests stay short.

Right now ExportGpxTest has a static find(View, String). It returns the view itself when it is a TextView whose text contentEquals the string. Otherwise, when it is a ViewGroup, it recurses through the children and returns the first hit, or null. Two places use it: scanning adapter rows for a dialog title, and matching visible ListView children before performItemClick. RecordTrackTest has the same private method. The duplication is the whole problem. I'll drop both copies and call Views.showing from no.soldetec.norgeskart instead. The call sites keep the same arguments and the same null-means-absent contract, so nothing else in the test logic changes. Once find goes, ExportGpxTest no longer needs the TextView import. ViewGroup stays imported, because the click helper still checks for groups. I could have made ExportGpxTest's package-visible find the shared one, but test classes calling into each other's internals is fragile. A small named utility reads better.

The shared helper has to keep the exact semantics: depth-first order, first match wins, TextView subclasses such as buttons included, and matching by content on a CharSequence so spanned text still matches. In the same pass I'm also pulling RecordTrackTest's tracker setup into a reusable hostTracker and DrawRouteTest's drawing into drawRoute and saveRoute, and having MapListTest reuse a row lookup. A quick test of the helper itself should pin down that it finds a nested TextView, returns null when the text is missing, and returns the first of two matches.